The cm module still imports CmDataQueryUtil from the old cm.rpcutil package. That class is now meant to come from the customerservice util package. Every cm class that uses it should reference the new location so the module builds against one shared copy instead of the outdated one.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to other rpcutil classes such as CMRemotePassportService, CmCustomerInfoRpcUtil and TodoTaskProcess. The query utility now lives in com.zalmevel.seconddev.customerservice.util, so the old import has to point there. The same one-line swap is needed in the many cm util, component, biz, action, controller, entity, base and service.impl classes. I'm only updating import statements and leaving call sites alone. That works only if the relocated class keeps the same simple name and, probably, the same static API. I still need to check that before relying on it.

Only CmDataQueryUtil moves. CmRemoteSimpleDataService, HrmCommonRpcUtil and the other rpcutil imports stay as they are. I also need to search for any remaining references to the old path, including ones not written as plain imports. The main check is that the module compiles and that query-backed paths still return the same results through the relocated class.